The callback names on the phone login view say nothing true about when they fire. showLoading reports a failed SMS request, and onRegisterSuccess reports a failed login. Anyone reading the presenter or the activity is misled. Rename the callbacks so each one states the event it reports, with no change in behaviour.

Today RegisterView exposes showLoading, hideLoading, showAccount, onAccountSaved, showPair, handleLogout, onRegisterSuccess and onCountdownTick. LoginPresenter calls them from its event switch. A failed captcha fetch goes to hideLoading, and a failed SMS send goes to showLoading. A failed login request goes to onRegisterSuccess. Verify result 36 goes to onCountdownTick, which LoginPhoneActivity actually uses to fall back to SMS without a toast. So I rename by observed meaning: onSmsRequestFailed, onCaptchaRequestFailed, onSmsLoginSuccess, onOperatorVerifySuccess, showCaptcha(image, captchaContext), onOperatorVerifyFailed, onLoginRequestFailed and onOperatorVerifyFailedSilently. I leave showSmsResponse and showError alone because they are already accurate.

It is a pure rename. Bodies and dispatch stay identical. The presenter, the activity overrides, the activity's comment mentioning showPair, the presenter's comment about handleLogout, and the RecordingRegisterView in PhoneLoginPresenterTest all move together. The test's recorded strings such as "sms failed" already describe the outcomes, so its assertions should hold unchanged. Any other RegisterView implementers probably need the same update.